Tapping the "review" button in the review prompt crashes the app on devices that have no app store to handle a market link. Instead of crashing, the tap should still put off the prompt and switch the game mode, as it does when a store opens.

ReviewMarketListener builds an ACTION_VIEW intent with a market://details URI for Bottakuri.me's package and passes it straight to startActivity. When no installed app can resolve that URI, startActivity throws ActivityNotFoundException. That exception escapes the click handler, so the app dies. It also means cmdPreventReviewDlg and cmdMustBubbleMode never run. Checking resolvability up front with the package manager would also work. But catching ActivityNotFoundException around startActivity is smaller and covers the exact failure. I'll print the stack trace and carry on, so the prompt is suppressed and the mode is switched either way. I'll update the comment to say so.

AdWebViewClient.shouldOverrideUrlLoading has the same unguarded startActivity for ad links. It gets the same catch, still returns true, and silently drops links that nothing can open. In tests, Robolectric's checkActivities(true) makes unresolvable intents throw. With it on, a positive click on the review dialog should still record cmdPreventReviewDlg then cmdMustBubbleMode. A market URL passed to the ad client should return true without throwing.